The profile settings screen still depends on Kotlin synthetic view references for its toolbar. That mechanism is deprecated and blocks moving to current build tooling. The screen should find its views without synthetics and keep its toolbar and settings fragment working exactly as before.

Right now `onCreate` calls `setContentView` with `profile_setting_layout` and then `setupToolbar`. The comment says this order matters because the synthetic toolbar reference comes from that layout. Once synthetics are gone, the toolbar is found with an explicit lookup. That lookup still needs the inflated layout, so the order stays the same and only the comment changes to describe the lookup. `setupToolbar` probably lives in `BaseActivity` or a shared helper. I need to check where it is and update it to do the lookup, along with any other screens that use it.

While I'm here, `showSettingsFragment` calls `ProfileSettingFragment.Companion.createFragment()`. The `Companion` qualifier does nothing in Kotlin, so I'll call `createFragment()` directly. The first-creation guard is untouched, so the fragment is still added only once. A test should open the activity and check that the toolbar is set up. It should then recreate the activity and confirm that `setting_container` holds exactly one settings fragment.